The Towhee coordinates file writes atoms in the model's raw atom order. Towhee reads them molecule by molecule, following the molecule types and each molecule's units, so the rows can fall out of line with the unit definitions in the input. The coordinates should follow the unit order.

At present dumpTowheeCoord loops from 0 to mol.countAtoms() and writes mol.getAtom(i) for each index: x, y, z, type and partial charge. Nothing ties that index order to the units written in the input file. Those units are listed per molecule type, and per molecule in its own atom order, probably built from MolecularAlgorithm.countMoleculeType. When the model's global order differs, for example with interleaved molecules, Towhee pairs each unit with the wrong coordinates.

I'll gather the atoms first by walking countMoleculeType(mol). For each type, each StaticMolecule, and each atom index from 0 to countAtoms(), I add molecule.getAtom(i) to a list. Then I write rows from that list, keeping nAtoms and the format as they are. This reuses the same grouping the input side probably uses, though it computes that grouping again here. I still need to confirm that the grouping covers every atom, or atoms.get(i) could run past the list's end. The test should check that the fourth field of each coordinate row matches, in sequence, the quoted type after each "unit ntype qqatom" entry.